The box layouts in the watch-history card hold their measure policy in a local typed as `BackgroundStyle`, even though `BoxComposable.boxMeasurePolicy(...)` hands back a layout measure policy, not a background style. The same mistyping appears wherever a box measure policy is built across the UI files. Readers are misled about what the value is, and the type does not match how the value is used when the layout node is set up. These locals should be typed as the layout measure policy they really are, and the unused `BackgroundStyle` import should be dropped from the file.

In this file, each place that sets up a Box does the same thing. It calls `BoxComposable.boxMeasurePolicy` with an alignment (`Alignments.TOP_START` for the avatar, `Alignments.CENTER` for the button, the initials circle and the placeholder) and `false`, and stores the result in a local declared as `BackgroundStyle`. The next lines read the compound key hash and the current `CompositionLocalMap`, and materialize the modifier. Going by its name, the policy is a layout measure policy for the box node. `BackgroundStyle` therefore misnames it. A reader would take it for something from the background modifier family, and it may well not match what the setters expect.

The fix is to declare these four locals as `MeasurePolicy`, meaning Compose's layout measure policy type. I don't want to bring in a new wrapper type or rename `BackgroundStyle` in place. Other code may still use `BackgroundStyle` for something different, and the call sites already show what the value really is. The right fix is the declared type, not the producer. With none of the four locals using `BackgroundStyle` any more, its import in this file becomes unused and should go. I still need to check that `MeasurePolicy` resolves in this file. If it isn't imported yet, I have to add `androidx.compose.ui.layout.MeasurePolicy`. The onboarding singletons file needs that import, while the section card file already has it.

I'm leaving the variable names as they are (`avatarPolicy`, `boxPolicy`), along with every argument and the order of the composer calls. Only the static type changes, so runtime behaviour should stay the same as long as `boxMeasurePolicy` really returns a `MeasurePolicy`. I should confirm that return type on `BoxComposable` rather than assume it. If it actually returns something narrower, declaring the wider type is still fine. If it returns something unrelated, the problem lies deeper.

The same pattern shows up in the Trakt movie detail, Unraid notifications, onboarding, section card and bottom nav bar files. Their box policy locals get the same retyping, and each drops its now-unused `BackgroundStyle` import. Some of those files also have other misplaced scope imports cleaned up alongside, for example `AnimatedContentScope` and `ColumnScopeInstance` now coming from the Compose packages. More files change beyond those, so I'll search the whole project for `BackgroundStyle` locals assigned from any `BoxComposable` policy factory (`boxMeasurePolicy`, `measurePolicy`, `boxPolicy`, `c`) so that none is missed.

Since this is a type correction, the main check is that the module compiles with no `BackgroundStyle` import left over here. A useful test would compose the watch-history card, including its initials fallback path and the placeholder, and assert that the avatar, action button, initials and placeholder boxes still lay out with the same alignment and size. That pins down that the retyped policies still drive the box nodes exactly as before.